The home screen adapter is hard to read because its names say the wrong things. The list of favourite items is called `items2`. The helper object is called `prefs`, although it is an ad/utility manager rather than preferences. The image-kind value is held in `path`, although it is not a path. The quote's author is held in `category`. One comment also describes the URL building in vague terms. I'd like these names and that comment to match what the values really are, with no change to what the home list shows or does, so later fixes start from an accurate picture.

The adapter keeps the caller's list by reference and caps `getItemCount` at `Math.min(8, size)`. In `onBindViewHolder` it handles two holder types. For `ItemCategoryViewHolder` it reads `currentItem.autoImage`. When that value equals "N", it hides the three auto layouts and builds the image URL one way. Any other value takes the other branch. Before that check it escapes spaces in `folder` and `fileName` as %20, and afterwards it loads the image through Glide with an `ItemCategoryImageListener`. For `HomeMessageViewHolder` it wraps the message in quote marks, truncating to 50 characters plus " ...❞". It shows "— Anonymous" when the author is the literal "null" or empty.

None of that is broken. The trouble is that the names work against the reader. `items2` suggests a second list that doesn't exist. `prefs` is an `AdManager` built from the context, not a preferences store. A name like `utils` fits how it is probably used as a general helper. The local `path` holds `autoImage`, which is really a kind flag compared against "N". It is not a location, and it is passed to the image listener under that misleading name. The local `category` is `currentItem.author`, so the anonymous check reads as if it tested a category. The block comment says the non-"N" kind "wraps the path between the secondary and tertiary parts". That sends a reader looking for a path that isn't there. I need to re-read the URL-building branch. It should say the folder is placed between `autoImagePath` and `autoImageSeparator`, and the comment should say so in those terms.

I'm choosing plain renames over any restructuring. The code does have untidy spots that tempt more work. `currentItem` is assigned at the top of the bind and again inside each branch. The `str`/`str4` locals only hold "N" and "null". Collapsing those would change the shape of the method, though, and I want this to be a pure naming pass that is easy to review. Behaviour stays identical: the same comparisons, the same 8-row cap, the same truncation and the same listener arguments in the same order.

`items2` and `prefs` are public fields, so other classes could reference them. Before renaming I'll search the project for uses. `RowClickListener` and `ItemCategoryImageListener` receive the adapter and probably reach into its list or helper, so they likely need the same update. The local renames, `autoImage` and `author`, are confined to the method.

The same cleanup is happening in neighbouring classes, and I'll keep them consistent. The interstitial callback's boolean becomes `maxFallback`, because on load failure it chooses the Max interstitial. The AdManager constructor parameters become `callback` and `adHelper` to match the fields they fill. The retry counter and the snackbar style ids get descriptive names. `sendCount` takes `itemPosition`, and the grid adapter's image path stops being called `interstitial`. The app-open callback's failure path now goes through `showCachedInterstitial`. That method name has to exist on AdManager, so I'll confirm it does.

A test should pin down that nothing observable moved. `getItemCount` should return the list size below 8 and 8 above it. An "N" item should hide all three auto layouts, and another kind should not. A message longer than 50 characters should be cut with " ...❞", and a shorter one should be kept whole. An author of "null" or "" should render "— Anonymous", and any other author should render "— " followed by the name. Beyond that, a successful build is the main check, because it shows every outside reference to the renamed fields has been updated.